The gallery adapter's show/hide and fade animations call a helper API with unclear single-letter names: `a_2.a`, `a_2.g`, `a_2.h`, and a `c.a(v)` chain ending in `.l().j().k().a(long).a()`. Nobody can tell from the call sites what is being set or animated, so the code is hard to review or change safely.

Rewrite these calls in terms of the view animation library's public, readable API. Alpha, scale, duration and start should be named as such. The visible behaviour must stay exactly the same: the same target values, the 200 ms and 250 ms durations, and the same visibility handling. The same cleanup is wanted wherever else these calls appear.

The adapter sets and animates view properties through a static helper `a_2` and an animator obtained from `c.a(v)`. I can only read their meaning from the argument patterns and from how the same calls are used elsewhere. `resetView` and `showView` call `a_2.a`, `a_2.g` and `a_2.h` with 0 or 1, then set GONE or VISIBLE. That reads as setting alpha, scaleX and scaleY. The fade-out and fade-in chains `.l().j().k()` then `.a(200L)` or `.a(250L)` and `.a()` read as alpha, scaleX, scaleY, duration and start. The single-argument `a_2.a(loadingView)` in the load branch reads as the alpha getter.

Instead of writing a local wrapper with better names, I'll call nineoldandroids' `ViewHelper` setters and getters and `ViewPropertyAnimator.animate(v)` with `alpha`, `scaleX`, `scaleY`, `setDuration` and `start`. That API already expresses exactly these operations. The one trap is that `a` is overloaded: the two-argument form must become `setAlpha` and the one-argument form `getAlpha`. The load-mode check stays an exact comparison against `0f`, so the loading view still fades in and starts `LoadingAnim` only when its alpha is exactly zero.

The order of property calls in each chain doesn't matter, but the values and the 200L and 250L durations must carry over unchanged. The same substitution is needed in the other classes that use these calls. There, `.b(...)` maps to `setStartDelay`, `.a(Interpolator)` to `setInterpolator`, `.a(listener)` to `setListener`, and `a_2.b`/`a_2.c` to `setPivotX`/`setPivotY`. Whether nineoldandroids is already a declared build dependency still needs a look.

A test should pin down the following:
- After `resetView`, alpha and both scales read 0 and the view is GONE.
- After `showView`, they read 1 and the view is VISIBLE.
- A GONE view passed to fade-in or fade-out becomes VISIBLE.
- In "load" mode, the loading view fades in only when its alpha is 0.